The disk-cache file name for an image key is worked out separately in three places: the bitmap loader, the existence check and the cache writer. If any one of them drifts, cached images silently stop being found. We want a single definition of where a key's image lives on disk.

Right now DiskBitmapLoad.load builds File(cache.context.cacheDir, key.hashCode().toString()) itself. CacheExistsCheck and BitmapCacheWriter each repeat the same expression. A comment in CacheExistsCheck even warns that the two must change together or lookups miss. That coupling lives in comments rather than code. I'll give DefaultImageCache one internal cacheFile(key) that returns this File. Then the loader, the check and the writer all ask the cache for it, and java.io.File drops out of their imports. I'm putting it on the cache rather than in a top-level helper because the cache already owns context and memoryCache, and all three classes already hold a DefaultImageCache.

The naming itself stays exactly the same, the key's hashCode inside context.cacheDir. So files written by older builds are still found and nothing needs migrating. Hash collisions between keys behave just as they do today. A test should write a bitmap for a key, then check two things: CacheExistsCheck reports that it exists, and DiskBitmapLoad returns a bitmap and puts it into memoryCache. For a key that was never written, the load should return null.